Calling Show again before Hide leaks the printer broadcast receiver. Each Show registers a new receiver and overwrites the static reference, so the earlier one stays registered and keeps firing, and Hide can never remove it. A repeated Show should leave only one active receiver.

Right now registerBroadcastReceiver builds a new BroadcastReceiver, assigns it to the static printerBroadcastReceiver, and registers it on the given Activity if that Activity is non-null. The comment already admits that only the most recent receiver is held. When Show runs twice without a Hide in between, the first receiver is still registered, but nothing refers to it anymore. Printer connection and status broadcasts then get handled twice, and the old receiver is stuck on its Activity. I want to remember which Activity the current receiver is registered on. Before building a new one, I unregister the old receiver from that Activity and swallow exceptions, the same way unregisterBroadcastReceiver already does. I only record the Activity when registration really happens. A null Activity builds a receiver but never registers it, so it must not leave a stale Activity behind.

In unregisterBroadcastReceiver I clear the stored Activity only when the Activity passed in is the one I recorded. Then a Hide on some other Activity does not stop a later Show from cleaning up. The old receiver has to be unregistered from the Activity it was registered on, which may not be the Activity given to the new Show. That is why I store the Activity and do not just call unregister on the new one. A test should call Show twice and check that only one receiver reacts to a status broadcast. It should also check that Hide afterwards leaves no receiver registered, and that Show with a null Activity followed by a real Show does not throw.